Navigation in ActivityNavigationModule still goes through names that the rest of the app no longer uses. It launches the older PhoneGap activity for the -100 section and calls the view switcher for plain view ids. Sections should open the PhoneGap tab screen instead, and view-id navigation should go through the same flipper navigator the other handlers now use, so every screen switch follows one path.

The navigation switch in ActivityNavigationModule handles a few special positions. Case -100 builds an intent for PhoneGapActivity, adds flag 65536 to override the animation, and passes the section value in a Bundle. The default branch treats any other position as a view id and calls SystemManager's getViewSwitcher().showView(position). Elsewhere, the error, no-network and feed-loaded handlers, FeedManager and SectionClickListener are all moving to getFlipperNavigator() with showView/hideView. This class is left calling the old accessor and the old activity, which would leave it inconsistent with them or fail to build.

The fix only swaps targets. The intent points at PhoneGapTabActivity, and its flags and extras stay the same. The default branch calls getFlipperNavigator().showView(position) with the same single argument. I still need to check that PhoneGapTabActivity reads the "section" extra the way the old activity did, and that it is declared in the manifest. A test should confirm two things: that case -100 starts PhoneGapTabActivity with the section extra, and that an ordinary position reaches the flipper navigator's showView.